Several test classes each carry their own private helper for walking a view hierarchy. ClubServicesTest and ProfileTest have one, the calendar-tap helper defines one locally, and NewMoreScreenTest has a bespoke recursive WebView finder. The copies differ slightly but all do the same job. I want one shared tree-walking helper that every test uses, so the logic lives in one place and new tests stop growing their own copies.

Right now the same recursion appears in several places: a `views` function returning the root plus every descendant in ClubServicesTest and ProfileTest, the same thing defined locally inside `MaterialCalendarView.tap`, and in NewMoreScreenTest a `webView` function that recursively returns the first WebView or null. The schedule test-helper file already holds shared internal helpers like `tapDialog`, `row`, `rows` and `screen` that other tests import, so it is the natural home. I'll move the local `views` from `tap` up to a top-level internal function there, documented as returning the root and every view inside it in layout order. Then I'll delete the private copies and import it instead, which also drops the now-unused `ViewGroup` imports in those test files.

For NewMoreScreenTest I'd rather not keep a second specialised walker. I'll replace `webView(...)` with `views(...).first { it is WebView } as WebView`. One behaviour differs. The old helper gave a nullable result straight to `shadowOf`. The new form throws NoSuchElementException when no WebView is present, which makes a failure clearer. Depth-first order is kept, so the first WebView found is the same. Separately, TeamJobsTest's private `texts` duplicates the one in the goods helpers, so I'll import that instead. It probably behaves the same, but its scope still needs a check. The existing tests, including the promo URL assertion, should pass unchanged.